When a voice action arrives with no exercise type, converting the LG Health exercise type crashes with a NullPointerException because the method switches directly on the string. A missing type should instead be treated like any unrecognised type and give NO_MOVEMENT, so the activity keeps working.

Right now convertLGHealthExerciseType starts with result set to NO_MOVEMENT and then switches on typeResId. Any string that matches no case falls through and keeps NO_MOVEMENT. A string switch dereferences its argument, though, so a null typeResId throws before any case is checked. The method's own comment admits this. Upstream, a voice intent with a missing extra could probably hand us null, and the whole activity crashes on what is really just "unknown type".

The smallest fix is to switch on the empty string whenever typeResId is null. The empty string matches no case, as long as TYPE_RUNNING and the other constants are non-empty, which I should confirm. It then falls through to the existing NO_MOVEMENT default. I could return early on null instead, but folding null into the switch keeps one exit path and leaves every real case alone. The comment needs updating to describe null. A test should check that null and an unlisted string both return NO_MOVEMENT without throwing, and that TYPE_RUNNING still maps to RUNNING.